The play-flow tests (external players, the details screen, full-screen video) inherit from their own base class and take the next started activity from PlayFlow.next(). Account tests call next(), and other app tests use yet another helper. So there are several ways to ask the same question, "which activity did the app just start?", and they can drift apart in how they wait or fail. I want these tests to share the common app test base and one consistently named way of getting the next started intent, so a change to that behaviour happens in one place.

Right now ExternalPlayersTest, ContentItemViewTest and VideoPlayerViewTest extend PlayTestBase. Every time they need the intent that NavList or a details screen just fired, they call PlayFlow.next(). The account tests, such as DeviceActivationActivityTest and LoginActivityTest, call a next() inherited from AccountTestBase. LaunchActivityTest calls next() from AppTestBase. StartApp does the polling itself, spinning on shadowOf(application).getNextStartedActivity() inside waitFor. That makes roughly four copies of one idea, and they probably differ in small ways in how long they wait or what they report when nothing starts.

I plan to put a single nextStarted() helper on AppTestBase and move every caller onto it. The play tests will extend AppTestBase directly and import it from com.cydarel.app. That means PlayTestBase is probably no longer needed, though I still have to check whether anything else inherits from it. I could have kept the name next(). I prefer nextStarted() because it says what the method returns, and because StartApp already has a local variable called next, so the longer name avoids confusion. PlayFlow keeps its navigation helpers (start, login, open, row, details), since those are about driving the UI and have nothing to do with fetching intents. Only its next() drops out of use here.

Some edge cases matter. Several tests, for example the FreeAir test that then opens the DVR recordings item, call the helper twice in a row. Each call has to consume exactly one started activity, the same way getNextStartedActivity does, and must not return the first intent again. The helper also has to wait, because the web stub answers asynchronously, and StartApp already waits in a loop for this reason. LaunchActivityTest's call to fresh() before building NavList probably becomes redundant if the base-class setup resets state. That needs checking against AppTestBase before I drop it.

The tests already assert the action, package, type, component and extras of each intent. Those assertions pin down behaviour and stay as they are. What the suite needs to confirm is that the shared helper still fails clearly when no activity is started, rather than hanging or returning null. It also has to keep all the migrated tests passing with the same assertions.